Today a successful login reaches the login screen as a success event, but the app as a whole does not treat that login as its current one. Nothing records the session or the NAS it belongs to, so the rest of the app does not know it is logged in. After a login succeeds, whether by retry or from the form, the app should hold that login and its NAS as current.

At present loginRetryCoroutine works out a result, including the case where a saved login whose passport the NAS no longer knows (5001) logs in again with its password. It then hands the result and strategy to the main thread through loginStateView, and that is all it does with it. AppConfig.loginInfo and AppConfig.nasInfo stay unset. The fix belongs right there, before the main-thread handoff. When the result is LoginStatusEvent.LoginSuccess, I set both fields from the event's loginInfoEntity and nasInfoEntity and call AppConfig.instance.refresh(). Doing it in the coroutine, not in a fragment observer, means every path that finishes a login goes through one place. Failures must leave AppConfig untouched.

In LoginViewModelTest I want to assert that AppConfig.loginInfo is the very entity carried by the success event, using assertSame, and that nasInfo is non-null. Because AppConfig is static, tearDown has to clear both fields so state does not leak between tests. A fragment-level test that fills the form and presses the login button, then waits for AppConfig.loginInfo, would pin the flow end to end.